The Robolectric job tests start their KDoc comments with labels such as "Section B" or "Job 21:". These point at a numbering scheme that a reader of the test sources cannot look up. The labels add nothing to understanding what a test checks, and they go stale whenever jobs are renumbered or tests move between classes. Every class-level and test-level comment in the home feed, match, publish, share and video tests should describe the behaviour in plain words, with no section or job references. The tests themselves must behave exactly as they do now.

The test classes under the LiankaTestRunner have KDoc on the class and on each test method. In HomeFeedJobsTest the class comment opens with "Section B," and every test comment opens with "Job 18:" through "Job 27:". Each prefix sits in front of a sentence that already says what the test exercises, for example "the heart of a moment likes it (count 1), a second tap takes the like back." The same pattern runs through MatchJobsTest (Section C, Jobs 32–37), PublishJobsTest (Section D, 38–39), ShareJobsTest (Section B/C, 25 and 36) and VideoJobsTest (Section E, 40 onward).

The trouble is that the numbers refer to something outside the code. A reader sees "Job 24" and gains nothing unless they have that list. The numbers are also already inconsistent: HomeFeedJobsTest jumps from Job 24 to Job 27, because Job 25 lives in ShareJobsTest, and ShareJobsTest labels itself "Section B/C." The grouping has drifted from the class layout, and keeping the numbers honest would mean maintaining a second index nobody checks.

My plan is to drop each prefix and keep the sentence, capitalising its first word where it now starts the comment ("Another user's moment…", "My own moment's menu…", "Someone else's moment menu…"). Where the first word is a Chinese label such as 关注 or 分享, there is nothing to capitalise and I leave it as it is. I considered replacing the numbers with descriptive tags. That would just invent a new external taxonomy, and the class names already group the tests by area.

Some comments need more than deletion. They carry a parenthetical tied to the job number, such as "Job 25 (from a topic page):" and "Job 25 (from a moment's detail):". Here I turn the parenthetical into the opening phrase: "From a topic page: 分享 on…". For MatchJobsTest's "Job 37 (the unused former tab 0, put in MainActivity's tab frame): the planet scatters…", the parenthetical describes the planet, so I move it after "The planet". That keeps the information about which fragment is hosted where. The multi-line same-city comment keeps its second sentence about the new phone allowing location; only the opening words change.

Other test files probably carry the same prefixes, so I should search the test tree for "Job " and "Section " in KDoc and treat them the same way. I should leave alone any occurrence that is part of real text rather than a label. Identifiers also stay as they are, since the test method names never contained numbers. The numbers inside the phone strings and sample texts, such as "13760000211" and "点赞动态21", are test data. They must not change, because tests look rows up by exactly those strings.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs as before. A quick grep afterwards should confirm that no KDoc still starts with "Job" or "Section". A review should also confirm that no assertion, string literal or @Config qualifier was touched along the way.